The video download service does not build against the RxJava and EventBus libraries the project uses. Its reactive chains and its event posting call methods and types under short, unclear names that those libraries do not offer as public API, and the toast helper is imported from a package it no longer lives in. The service should compile and work with the standard public API of those libraries, without any change in behaviour. Downloads run off the main thread, an already-downloaded video shows the "已经下载完成" toast, and progress events still reach their subscribers.

Today the service wraps the WonderfulVideoBean in a single-item stream through a factory called `io.a.c_2.a`, then calls `.b(io.a.g.a_2.b())` and `.a(consumer)` on it. When the target .mp4 already exists, a nested stream does the same with `.b(AndroidSchedulers.mainThread())` to show the toast. Progress goes out through `EventBus.a().d(downloadEvent)`. None of these names are RxJava 2 or greenrobot EventBus methods, so the file cannot compile. The sibling services and fragments have the same problem, and a similar translation fits them: `c_2.a(item)` is `Observable.just`, `a_2.b()` is `Schedulers.io()`, `.b` is `subscribeOn`, the terminal `.a` is `subscribe`, and `EventBus.a().d` is `getDefault().post`, though with time arguments `c_2.a` is `Observable.timer` or `Observable.interval`, and in CheckVersionService a non-terminal `.a` is `observeOn`. In CheckVersionService the `.e` call is `postSticky`.

I will write every call in its public form and import `Observable` and `Schedulers`. I will keep each scheduler exactly where it sits today, including the nested stream's `subscribeOn(AndroidSchedulers.mainThread())`, so this stays a pure API rename and changes no threading. Reworking the stream structure would be a separate change. The `Consumer`/`accept` anonymous classes already use the real names, so they stay. The ToastUtil import moves to `com.yixia.base.util`, which is probably where that helper now lives; I still need to confirm it has the same `show(Context, String)` signature.

A test should check three things. A fresh download posts DownLoadVideoEvent with the video bean and `(int)(value * 100)` as progress. An existing hashed .mp4 file triggers the "已经下载完成" toast instead of a new download. The directory-creation branch still runs when the folder is missing.